The entry/payment screen no longer compiles now that `ScreenUtils.dpToPx` hands back a whole-pixel value instead of a float. Every place on this screen that builds the rounded gradient background for the "get pro" button passes that result straight into the drawable builder's corner-radius setter, which expects a float, so the build fails. The screen should build again and the button should keep its 4dp rounded corners in both the discounted (orange gradient) and regular (pale yellow gradient) styles, including the countdown state. Nothing visible should change for users.

Right now `EntryActivity` builds the "get pro" button background in several places with `DrawableCreator.Builder()`, chaining `setCornersRadius(ScreenUtils.dpToPx(4f))`, then a gradient angle of 0 and two gradient colors. There are two branches each time: when `currentCombo?.isInitDiscount` is true it starts from `#FF885F` and sets the text color to white, otherwise it starts from `#FEFFDA`. The same pair appears in two nearby blocks and again in the block that toggles `mLLCountdown` visibility based on `remainingTime`.

The problem is a type mismatch. `dpToPx` now probably returns an integer pixel count, while `setCornersRadius` takes a float. Kotlin does not widen numeric types implicitly, so each of these six call sites stops compiling. The geometry itself is fine; only the argument type is wrong.

I could change `dpToPx` back to returning a float, but other callers probably rely on the new integer result for things like layout params and padding, so reverting would likely just move the breakage somewhere else. I could also add a float-returning helper, but that means a second way to do the same conversion in the utility class. The smallest and clearest fix is to call `.toFloat()` on the result at each call site. Converting an integer of this size to a float is exact, and since the value is already rounded to whole pixels, the radius may differ from the old float value by a fraction of a pixel. That is not noticeable on a 4dp corner. I am leaving the six repeated builder chains as they are and not pulling them into a shared function. That cleanup would be reasonable, but it is separate from getting the build working.

Beyond this file, any other call site that passes a `dpToPx` result to a float parameter, such as other corner radii, stroke widths or text sizes, will break the same way. Those need the same treatment, and the compiler should point out each one. I will also check whether `dpToPx` rounds or truncates. Truncation could turn a 4dp radius into slightly fewer pixels on fractional densities, which is still harmless here.

There is little logic to test. The main check is that the module compiles. A small unit test could confirm that `dpToPx(4f)` gives the expected pixel count for a fixed density, so the rounding behavior is pinned down. A quick visual check of the button should confirm both gradient styles still show rounded corners, with and without the countdown.